Pressing Enter in the hospital search field can fire the search twice, or show the blank-query hint twice. A hardware or raw Enter key sends both a press and a release through the editor action callback. One Enter press should trigger exactly one search.

The editor action listener on et_search currently reacts whenever actionId is EditorInfo.IME_NULL and event is non-null. On the raw key path, Android delivers the Enter key as a down event and then an up event, and both probably reach onEditorAction with IME_NULL. Each one passes the check, so the blank-query hint or the loadData request runs once per event. I plan to also require event.getAction() == KeyEvent.ACTION_DOWN. That keeps the existing rule that only the raw key path searches, and it takes one event per press. I pick the down event over the up event because the response comes sooner. I do not want to switch to matching IME_ACTION_SEARCH, because that would change which paths trigger a search at all.

The up event will now fall through to the existing return false, the same as other ignored actions. A null event is still ignored as before. The comment should say "key down". A test should send an Enter down and an Enter up and check that only one search, or one blank hint, results. It should also check that an up event on its own does nothing.